Two endpoints in HttpRoutes are built wrong, so their requests go to the wrong place. The unlock-rewards URL has no base URL at all, so it is only a relative path. The expert-reviews URL has an extra slash after the base. Both should be well-formed full URLs, like every other route in the object, so that the unlock-rewards and expert-reviews requests reach their services.

Almost every route in HttpRoutes uses the pattern "${baseUrl}service-ms/...". That pattern means baseUrl probably ends with a trailing slash. unlockRewardsUrl breaks the pattern. It is just "wallet-ms/wallet/getUnlockRewards/$currentUserId" with no base, so the client gets a relative path with no host. expertReviewsUrl uses "$baseUrl/search-ms/expertReviews". If baseUrl ends in a slash, this gives a double slash, which some servers or gateways will not route. I prefix unlockRewardsUrl with ${baseUrl}. I rewrite expertReviewsUrl as "${baseUrl}search-ms/expertReviews" to match its neighbours.

I am not adding slash handling or a URL-join helper. The fix is to follow the convention the file already uses. I should still check that baseUrl really ends with a slash, and that no caller was prepending the base to unlockRewardsUrl itself, because then it would be doubled. Since currentUserId is put into the string, I need to know when it is read. A test should check that both values start with baseUrl, contain no "//" after the scheme, and end with the expected path segments.